The chat screen has several faults. When I send or forward a voice message, its duration is written into the message's user id instead of the field meant for it. When one image in a message fails to load, the images after it are never processed. The chat screen also has to work with the new message list widget, so that pulling at the top and reaching the load-more row both fetch messages, and with the new camera/album picker callbacks. Finally, an unused-sounding counter field needs a name that says what it is for.

Both send paths for a voice message call setUserId with MessageSqLiteHelper.getVoiceDurationFromFile. That puts a duration into the field that identifies the sender. The message already has a reserved field, and the image code falls back to it when content is empty, so reserved is the slot for this kind of side data. I am switching both call sites to setReserved. I still need to check that whatever plays voice messages reads the duration from reserved and not from the user id.

In the image-loading loop, when an image fails the code sets load_failed_two.png on failedImageView and then returns. That leaves every later image in the same pass untouched. Changing the return to continue marks only the broken one and keeps going. A test should give one failed image followed by a good one and check that the good one is still handled.

The list is changing to MessageListView. It takes an ActionListener through setActionListener, and the old setPullListener hook goes away. Its onShow asks for the first page, from refresh() or a pull on the top row. Its onHide asks for more when the load-more row is reached. ChatFragment now implements both and sends each to loadMessages. loadMessages already ignores a call while uploadThread is alive, which fits the widget's one-load-at-a-time rule. Because the old interface no longer declares loadMessages or reloadMessages, their @Override annotations must go. I also need to confirm that the loader ends by calling onRefreshComplete or onLoadMoreComplete. Otherwise the widget's loading flag stays set and later pulls are ignored.

ChatFragment also receives the picker's CityChoiceListener callbacks. Nothing needs to happen when the user picks no photo, so onCancel is empty. ScrollToBottomRunnable now reads fragment.messageList and chatAdapter, so those fields must stay reachable from it. I am renaming unusedCounter to joinGroupRetryCount so it says what it probably counts. Tests should check that a pull and reaching the load-more row each start exactly one load, and that a second request during a load is dropped.